The side-panel option pages, starting with the video display page, use meaningless names like str, i and arrayList for constructor parameters and the list of items they build. This makes them hard to read and maintain. The names should describe their roles, with no change in behavior.

VideoDisplayItem has a private two-argument constructor taking (String str, int i). It passes str to the OptionItem super constructor and stores i in the index field. A package-visible three-argument overload takes an extra byte and only delegates to it. getItems() builds an ArrayList named arrayList from the DISPLAY_FORMAT_CONVERSION list values, checks the entry matching the stored preference, and returns the list. Nothing in it is wrong. The names just hide intent: str is really the item's title, and i is the same index the field holds.

I'm renaming only. The parameters become title and index, and the list becomes items. That means writing this.index = index, since the parameter now shadows the field. The byte parameter stays as it is, because its purpose is unclear and callers pass it, so changing it is out of scope. SoundTrackPage follows the same pattern and gets the same renames, plus labels for its string array. No public signatures change, so existing tests should pass untouched. At most, I'd add a check that the checked item and selected position still follow the stored preference.